The media list cell cannot be built because it reads the picture, its overlay and the play icon from the image-actions view binding under names the binding does not have. The cell needs those three views under the names it already uses, so it can load thumbnails into the picture.

Today ImageActionsBinding exposes its image views only under names like secondIcon2 and thirdActionButton2, and the rest of the class probably uses similar names. Its constructor receives imageView2, imageView3 and imageView4, and the Javadoc warns that parameter order differs from field order. MediaAdapter's holder loads a photo's result file, or else the media's own file path, into imageActionsBinding.firstImage with centerCrop and a 0.25f thumbnail. That field does not exist, so the cell does not compile.

I don't want to rename the existing fields, because other code probably still reads them and I'd have to find every caller first. Instead I'll add firstImage, secondImage and thirdImage as extra final fields assigned from imageView2, imageView3 and imageView4 in the constructor. Each new name then points at the same view object as the existing field fed by that parameter. FrameCardBinding is getting the same treatment for the gallery cell. Since parameter order and field order differ, the easy mistake is wiring a name to the wrong parameter, so I'll map each one by parameter name and not by position. A test should check that after bind, firstImage, secondImage and thirdImage are the very views behind imageView2, imageView3 and imageView4, and are never null.